When this click listener opens the sliding drawer screen, it sets the slide transition with two bare integers instead of the app's animation resources. Nobody reading the code can tell which animations these are. If the resource table is regenerated with different ids, the numbers can silently point at the wrong resource or at nothing. Several other screens that use the same enter/exit pair have the same problem. The slide-in/slide-out transition should reference the animation resources by name, so it stays correct across builds. Navigation behaviour should stay exactly as it is today.

Today the listener branches on its mode. In mode 0, it checks `designVersion`: "V1" starts `SlidingDrawer_New_K` and "V" starts `SlidingDrawer`. Either way it then calls `overridePendingTransition(2130772052, 2130772053)` on the fragment's activity and finishes that activity. Mode 1 does the same launch and transition but returns without finishing. The logic is fine. The weak spot is the pair of literal ids. Resource ids are assigned when the app's resources are compiled, so a hard-coded value only stays valid as long as the resource table doesn't shift. It also tells a reader nothing about which animation runs.

The fix I want is to refer to the animations through the generated `R` class of the app package, `ixvonor.allsec.com.AllsecSmartPayMobileApp`. That means importing `R` and passing `R.anim.slide_in_right` and `R.anim.slide_out_left`. Those two are probably what the literals currently resolve to, given the slide-right-then-left pattern. I still need to confirm that against the current resource table before swapping, so the visible transition doesn't change. I considered pulling the two numbers into shared constants. That only hides the literal in one place, and it would still go stale. Going through `R` lets the build keep the ids honest.

Nothing else in the control flow should move. The null checks on `getActivity()`, the version checks, the order of `startActivity` then `overridePendingTransition`, and the `finish()` that happens only in mode 0 all stay put. The same literal pair shows up in the other click listeners, dialog handlers, callbacks and fragments that launch these screens. Each of those needs the same import and substitution so the whole app uses one source of truth. A test should pin down that launching the drawer from both modes still uses the slide-in-right/slide-out-left pair, and that mode 0 still finishes the host while mode 1 leaves it on the back stack. A build that fails to resolve either anim name should count as a failure.